When a signal definition gives period bounds such as -1 and 4, the parser computes the period as 3 instead of 5. Because the largest period sets the minimum signal domain, too short a domain can pass validation. The period should be the true span, upper bound minus lower bound.

The parser pops the two period bounds off `_functions` into `maxPeriodValue` and then `minPeriodValue`. Given the pop order, the names are swapped: `minPeriodValue` holds the upper bound and `maxPeriodValue` the lower. The current formula, `Math.abs(minPeriodValue) - Math.abs(maxPeriodValue)`, subtracts magnitudes. That only gives the span when neither bound is negative. When they straddle zero, as -1 and 4 do, it gives 4 - 1 = 3 instead of 5. It can even turn negative. Since the largest period over all signals becomes the lower limit for the domain check further down, this understates the required domain.

I'll compute `minPeriodValue - maxPeriodValue` and rewrite the comment so it states the swapped naming and the -1/4 example. I won't rename the variables, because the sign check that follows reads `minPeriodValue` and I'm leaving it untouched. A test should check that bounds -1 and 4 give a period of 5, and that the domain check rejects a domain shorter than that.